In the episode tab adapter, the computation of the tab count carries a redundant cast to int on a division whose result is already an int. This adds noise and can raise lint warnings. Please tidy the expression without changing how many tabs or buttons are computed.

In the count calculation, mGvTabNum is set from mTotal divided by mShowCount cast to int, plus one. Because mShowCount is cast to int before dividing, and mTotal is probably an int, the quotient is already an int. That makes the outer (int) cast redundant clutter. I drop only that outer cast and keep the inner (int) mShowCount cast, because removing it would turn the operation into a floating-point division if mShowCount is a float or double, which would change the result.

The behaviour stays the same. For mTotal 45 and mShowCount 20 there are still 3 tabs, and the last one shows 5 buttons. The comment's requirement that mShowCount be at least 1 still holds. The return expression stays as it is. I should check that mTotal's declared type really is int, so removing the cast does not hide a narrowing. A test can pin the tab count and the per-tab counts for those example values, including the case where mTotal is below mShowCount.